The permission click handler on the custom sounds screen is written against opaque single-letter members of the fragment and of the activity-result launcher: `I()`, `N(...)`, `a(...)` and a launcher type `q_2`. Nobody can tell from reading it that these fetch the context, start an activity and launch a permission request. The surrounding fragments are moving to the standard AndroidX Fragment and ActivityResultLauncher APIs, and this listener has to follow. Otherwise it no longer matches the fields and methods it reaches into on its owner. The behaviour must stay exactly the same.

The listener handles two modes. Mode 0 picks a file from storage. On SDK 33 and above it checks only `permissions[0]`. Below 33 it needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before calling `owner.pickAudioFile()`; otherwise it launches `requestStorePermissionsLauncher` with `permissions` or `owner.storagePermissions`. The other mode checks `recordAudioPermission` and either launches `requestRecordAudioLauncher` or opens `LocalMusicActivity`. All of this goes through `owner.I()`, `owner.N(...)`, launcher `.a(...)`, and locals typed `androidx.fragment.app.q_2`.

The owner, CustomFragment, now extends the real `Fragment`, and its three launcher fields are declared as `ActivityResultLauncher`. So a local typed `q_2` no longer matches the field type, and the short method names no longer describe what is being called. The AndroidX counterparts are clear: `requireContext()` for the context, `startActivity(Intent)` for the navigation, and `launch(...)` on the launcher. CollectFragment's changes point the same way: `I()` becomes `requireContext()` and `A()` becomes `onResume()`.

I am keeping the change to a straight rename and retype and leaving the control flow alone. That means the SDK 33 branch, the paired storage checks, the null checks that call `r4.h.g` and throw, and the `break`s all stay as they are. I am also not touching `com.bumptech.glide.d.o`, which is used here as a permission check. Swapping it for `ContextCompat.checkSelfPermission` may be tempting, but it widens the change. It should probably be checked separately, to confirm it really returns the permission grant result.

One edge case: `requireContext()` throws if the fragment is detached, whereas what `I()` did in that state is unclear. Clicks only arrive while the view is attached, so this should be fine. A test should cover each branch: pre-33 with storage permissions granted calls `pickAudioFile`, and without them launches `storagePermissions`; 33 and above launches with `permissions`; and the record path either launches with `recordAudioPermission` or starts `LocalMusicActivity`. It should also check that a null launcher still throws.